The block-history list adapter relies on bare magic numbers. Its call-type switch matches on 1, 2 and 3, and a comment is needed to say which is outgoing, which is missed and which is incoming. It also carries small redundancies: a boolean local that is used only once, and a comparison of a boolean result against true. Readers have to keep the number mapping in their heads, and the comment can drift out of sync with the code. The code should state its intent directly and behave exactly as before: the same icons, the same labels, the same fallback to incoming for unknown types, and the same language and consent-bypass handling.

When a row is bound, the adapter switches on `items.get(position).typ`. The value 2 shows the outgoing label and `sym_call_outgoing`. The value 3 shows missed. The value 1 and every other value fall through to incoming. These numbers are the Android call log type codes, so I will use `CallLog.Calls.OUTGOING_TYPE`, `MISSED_TYPE` and `INCOMING_TYPE` and import `android.provider.CallLog`. They are compile-time constants, so they are valid case labels. The comment that lists the numbers then becomes redundant, and I will cut it down to the note that unknown values display as incoming. I am keeping the explicit incoming case stacked on `default` even though it is technically redundant, because it documents the expected value. Where `typ` is filled in probably needs a look, to confirm it really carries call log codes and not some app-specific scheme. If it does not, these named constants would be misleading.

The language check stores `equals("1")` in a local `lo` and uses it once, right away. I will inline the call into the `if`. The preference is still read on every bind, so behaviour does not change. The consent-bypass check compares `StringUtils.areEqual(...)` against `== true`, and I will drop that. Only an exact "ON" still opens the lookup page. Everything else, including the default "OFF", still goes to the listener.

The same cleanup fits elsewhere. `MainPageTopButtonAdapter` builds `RecyclerView.LayoutParams(-1, -2)`, and that should become `MATCH_PARENT`/`WRAP_CONTENT`, with its comment trimmed the same way. A test should pin the mapping by binding items with types 1, 2 and 3 plus an unknown value such as 0 or 5, and asserting the label and icon for each. It should also cover the "LO" preference set to "1" and to "0", and the bypass set to "ON" versus any other value.